The networking singleton that holds the shared Volley request queue carries an unclear "2" suffix, as if a second or newer variant existed. Only one exists. The class should have a plain name, and every caller should use that name. This removes confusion about which manager to use and keeps the codebase readable.

The class in the network package holds a static RequestQueue behind initQueue, getRequestQueue and addToQueue. Its name ends in a stray "2" that nothing explains. I am renaming the class itself, moving the file to match, and then fixing every reference. In this activity that means the import, the cancelAll(this) in onDestroy, and the add of the tagged SubtitleFetchTask in loadSubtitleRemote. Elsewhere, App.onCreate calls initQueue and Subscriber calls addToQueue. I will not keep a thin alias class under the old name, because that would preserve the ambiguity the rename is meant to remove.

Behaviour stays the same. onDestroy still removes the handler callbacks and cancels requests tagged with this activity before super.onDestroy, and subtitle requests are still tagged with the activity. The risk is a leftover reference somewhere else, so I will search the whole project for "VolleyManager2", including any non-Java references. A clean build is the main check. A test should confirm that subtitle requests are still cancelled on destroy.